The test harness answers a screen's permission request, but a screen can only be answered once. After the first answer, the same screen asking again (for example, tapping the photo field's camera a second time after a refusal) does not get its second request answered like a real device would answer it. The harness should answer every request through the device's prompt, so refusal followed by a retry can be tested.

Right now the helper in `Start` peeks at the next started activity and, if it is the REQUEST_PERMISSIONS prompt, consumes it. Whether or not a prompt was found, it then builds a result per requested permission from the manifest and the person's choice, and calls `activity.onRequestPermissionsResult` directly. That skips the route a real prompt takes back into the activity. The framework probably tracks an outstanding permission request and clears it only when the prompt's result comes back through activity result dispatch. If so, calling the callback by hand leaves the screen believing a request is still pending, and it quietly drops the next one. It also answers a request even when no prompt was ever started.

I want to deliver the answer the way the device does. I will use `shadowOf(activity).receiveResult` on the consumed prompt intent, with `RESULT_OK` and an intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The activity then routes it to `onRequestPermissionsResult` itself. When the next started activity is not that prompt, or there is none, the helper now returns without answering. `StandIn.settle()` still runs afterwards. The test should tap the camera twice on one screen: first deny and expect the need-camera-permission dialog and no started activity, then allow and expect an IMAGE_CAPTURE intent.